The point history slots come out in the wrong order when the same points are converted more than once, for example when the screen is rebuilt. They should always run from oldest to newest, however many times the conversion runs, because the server sends them newest first.

Right now `BaseAdapterItemConverter` calls `Collections.reverse(points)` on the list it is given, which changes that list in place. The first conversion turns the server's newest-first order into oldest-first. A second conversion of the same list reverses it back to newest-first, so the slots flip each time. Building a reversed copy is the obvious fix, but callers index this list by slot, so it has to stay sorted in place. Instead I sort `points` ascending by `pointGetUseDate` with a `Comparator<PointHistory>`. Sorting gives the same result however often it runs.

There are edge cases. `Collections.sort` is stable, so entries with equal dates keep whatever order they arrive in rather than being reversed. That is probably acceptable. A null `pointGetUseDate` would throw, and a field whose `compareTo` does not follow time order, such as a string in an unsortable format, would sort the slots in the wrong order. I need to check what type the field is and whether it can be null. A test should convert the same point list twice and assert that the slot order is oldest-first both times.